The video card's download indicator, and sometimes the download dialog, can be updated from outside the UI thread. When a card in a scrolling list is reused for another video before that update lands, it can show the wrong download state or open a dialog for a video that is no longer on screen. Both UI actions should run on the main thread and apply only to the video still bound to the card.

Right now, in the block that reads `utils.getDownloadStatus(getVideoDownloadKey(it))`, the presenter calls `mView.updateDownloadStatus(videoDownloadStatus, 0)` directly. When preloading is enabled and the `PlayerSettings` check takes the else path, it also calls `utils.showDownloadDialog(mView.ctx, it, null)` directly. This block probably runs on a worker thread or in a delayed callback. That means view work happens off the main thread, and by the time it runs the presenter may already be bound to a different model. Recycled list cards make the second problem likely. I'll post just these two UI calls to a main-looper `Handler`. The preload path (`PreloadEngine.preload`) and the status lookup stay where they are, since they have no need for the UI thread. Moving the whole block would push that work onto the main thread for no gain.

Inside each posted runnable I check `currentModel === model`, using identity rather than equals, because a rebind with an equal-looking model should still count as a different card. If the card has been rebound, the badge update and the dialog are dropped. That is the right result for a video that is no longer shown. I still need to confirm that `currentModel` is set on every bind and cleared or replaced on unbind, and that `model` captures the bound item. A test should cover two cases. First, bind a model and fire the callback from a background thread: the view update must happen on the main looper. Second, rebind to another model before the looper drains: neither the status update nor the dialog should fire.